Screens such as SelectColorFragment and many activities are marked with an unclear annotation, c.l.f.a_2, where Hilt expects its standard entry-point marker. They should carry Hilt's real entry-point annotation so injection into these fragments and activities is clearly wired up and readable.

SelectColorFragment extends HiltFragment and is tagged with a_2, imported from c.l.f. The name says nothing about its purpose. It sits exactly where Hilt's marker belongs, and the base classes (HiltFragment, the various *ActivityBase and *InjectBase types) probably expect a Hilt-generated parent. So the code generator likely either does not recognise this annotation, or only does through some alias that a reader cannot follow. The cure is to use dagger.hilt.android.AndroidEntryPoint directly, not to keep or document the alias. Every class marked this way has to move at once, because a half-migrated set would mix two conventions. Some files import the annotation and others write the fully qualified name inline, and I keep each file's style.

Other unclear imports, such as org.greenrobot.eventbus.c_2, are outside this task and still need a look. I also need to check whether anything else still refers to c.l.f.a_2 before it can go away. A build is the main check. Hilt should generate its parent classes for each annotated fragment and activity. A simple instrumented test should launch SelectColorFragment with typeId 0 and with a list, to confirm that injection succeeds.